When the dynamic catalog update setting is 'Y', files opened for output or extend are not recorded in the catalog after a successful open. Attempts that fail seem to be the ones that get handled instead. The catalog should be updated only when the open actually succeeds, so its entries match the files that really exist.

Right now, when the third byte of CFG_CATLG_DYN_UPDATE equals FLAG_Y, the update block runs when RESULT is not ZERO and W_OPENTYPE is TWO or THREE. That means a failed open sets LK_FNAME from PATH and goes on to resolve the name, possibly through the environment variable when ASSIGNEXT is set. A successful open skips all of it. The condition is inverted. The fix is to test RESULT equal to ZERO and keep the rest of the condition as it is. Rewriting the block's structure is not needed, because the body is already correct for the success case.

The sequential and relative handlers have the same inverted test, so I am correcting them the same way. It is probably worth checking other file handlers for the same pattern. A test should open with type 2 and type 3 and confirm that the catalog entry appears only on success. A failing open should leave the catalog untouched. Other open types, and the case where the flag is not 'Y', should never touch the catalog.